The error screen's restart path does not line up with the error content composable. ErrorContent should re-draw itself on recomposition through ComposableContentLambda, as other screens do. Today that class stores its callbacks and modifier under types ErrorContent does not take, so it cannot be used there. It should carry ErrorContent's arguments and hand them back unchanged.

ComposableContentLambda holds a ComposeCallbacks modifier and two ActionCallback fields, onClick and onDismiss. In its switchIndex 0 branch it calls TranslatorComposables.ErrorContent with them after normalizing changedFlags | 1. ErrorContent's own restart scope is built with new ErrorContentUpdate(usedModifier, onOpenSettings, onRetry, changed, 0). I want that to use ComposableContentLambda instead, so the restart of that composable goes through the shared lambda class. For that, its constructor and fields have to take what ErrorContent passes. The two click callbacks become ea.a_2. The modifier is cast to V0.q_2 at the call, which is probably ErrorContent's modifier type. I keep the field typed ComposeCallbacks so the rest of the class stays as it is.

The constructor parameter is still named $onRetry while the field is onDismiss. The order is what matters: settings first, retry second, matching the call site. The restart still receives the original changed value, not dirty. The default branch stays as it is. A test should force a recomposition of ErrorContent and check that the same modifier and both callbacks reach it, with settings and retry not swapped.